Tapping a game in the competition gameday list starts the game detail screen directly through the context's startActivity. That skips the app's central navigation, so hooks tied to navigation, such as content interstitials keyed by screen, never fire for this path. Game taps should go through the same navigation as other screen changes.

Right now the game row's click listener in CompetitionGamedayAdapter builds the detail intent with SoccerDeeplinkHelper.getGameDetailIntent and hands it straight to v.getContext().startActivity. The app has a navigation entry point in de.cyreno.android.common.app, NavigationKt.navigate, which takes a context and a target, and IntentNavigationTarget wraps a plain Intent. Routing the same intent through navigate(context, new IntentNavigationTarget(intent)) keeps the intent exactly as it is. The only difference is that the navigation layer gets to look at it first. I'm wrapping the existing intent rather than adding a dedicated game target, because the deeplink helper already knows how to build the intent and the navigation layer already accepts intents.

There is one catch. The game intent is probably an implicit cfl://g/... link with no component set. ContentInterstitialAppNavigation derives its screen key from intent.component, so for these taps it would get null and skip. It needs to fall back to resolveActivity on the package manager. SoccerScheduleAdapter and EpgUtils.openDetailView have the same direct startActivity call and should change together with this one. A test should check that a game tap reaches the navigation layer with the intent unchanged, and that an implicit intent still produces a screen key.